The read and write methods of AdPlacementConfigs take their Protocol argument under the terse names ip and op. In a codebase about ads and networking, ip reads like an address rather than an input stream, and it slows down anyone reading the serialization code. The neighbouring codec classes, AdPlacementConfig and AdRecord, use the same short names. I want these parameters to have descriptive names that make the direction of each method obvious. The wire format, the field handling and the validation must not change, and callers must not notice any difference.

Right now read(Protocol ip) reads a struct. It loops over fields until it sees one of type 0. For id 1 with type 13 it reads a map of String keys to AdPlacementConfig values into a Hashtable sized at twice the header count. Everything else is skipped through ProtocolUtil.skip. At the end it calls validate(). write(Protocol op) calls validate() first, then writes the placements map with key type 11 and value type 12, but only when placements is non-null, and finishes with the field stop and the struct end. None of this is wrong. The only problem is readability: ip and op are cryptic, and ip is easy to misread as an address.

I am going with input and output. They mirror the readX and writeX method families and say plainly which way the data flows. I thought about protocol or prot, but that name would be the same in both methods and would lose the direction, which is the point of the rename. Parameter names are not part of the Java method signature, so overriding the Codec interface methods is unaffected. Callers pass positional arguments, so they need no change either. The rename also has to reach the nested calls that hand the stream down, config.read and config.write, and the ProtocolUtil.skip calls, otherwise the code will not compile.

For consistency I will do the same rename in AdPlacementConfig and AdRecord, since they share this pattern and their read and write bodies use ip and op the same way. I keep the existing comments as they are. That includes the notes on duplicate keys, unspecified Hashtable order and the enabled flag always being written, because they describe behaviour that stays the same. I also leave the odd default-before-case-2 ordering in AdPlacementConfig alone, because it is outside this task.

There are no new edge cases, since the logic and the byte output are unchanged. The existing round-trip tests for these codecs, if there are any, should still pass without edits. A test worth having is one that writes an AdPlacementConfigs with a few entries, reads it back, and checks that the map contents are equal. It should compare the map itself and not the byte order, because Hashtable enumeration order is unspecified. A second useful test checks that an unknown field id or an unexpected type is still skipped cleanly. Both tests pin down that the rename left behaviour alone.